The generated binding classes, such as OrderItemBinding, do not line up with the Android data binding base class. Their full-refresh method is named differently, and they do not implement the variable-setting entry point. Bring them in line so they compile and behave as proper ViewDataBinding subclasses.

Today OrderItemBinding's constructor calls a public markDirty(), which overwrites mDirtyFlags with 0x2. The class overrides executeBindings and onFieldChange, but it has no setVariable. The framework's ViewDataBinding expects invalidateAll() as the full-invalidation hook and requires setVariable(int, Object) to be implemented. So this class probably does not satisfy the base contract, and callers that rebind generically cannot reach it. I rename markDirty to invalidateAll and keep the same body. Adding a separate forwarding method instead would leave two names for one job. I also update the field's doc comment and the constructor call.

OrderItemBinding exposes no variable setter that I can wire up, so its setVariable returns false for every id. Sibling bindings with setHouseInfo dispatch id 5 instead. The same rename has to land across the other bindings, and any remaining markDirty callers still need a check. A test should confirm that construction leaves the dirty flags at 0x2 and that setVariable returns false.